In the editor preview, running a tool from the menu prepares the photo, but the tool's own screen never opens on it, so the user is left on the preview. Choosing a tool should lead straight into that tool's screen, opened through the picker's router.

Today `EditorPreviewActivity` starts a series of collectors in activity scope. These cover the counter state, services, editor state, the LUT filter, overlays and the editor flow, plus a `toolbarState` collector that pushes the save-button state into `topAppBar`. None of them reacts once a tool run from the menu has prepared its photo, so nothing hands that photo on to the tool's screen. The router already decides which screen to open; for example, it opens the AI art screen for id 20. What is missing is a listener in the preview that passes the prepared photo to the router.

I will put that listening in its own job class, launched from `launchInActivityScope` like `ObserveOverlayState`. That keeps the activity thin and scopes the job to the activity's lifetime. I am also dropping the separate `toolbarState` collector. I still need to confirm the save-button state is set somewhere else, probably inside the new job, so the button does not stop updating. A test should run a tool from the menu and check that the right tool screen starts with the prepared photo. It should also check that a single run opens the screen only once.